When the case list fragment is stopped, for example because the user switches away, and a pull-to-refresh or load-more query finishes in that time, the result is thrown away. The refresh or load-more indicator then never finishes when the user comes back, and the list stays stale or stuck. A reply that arrives while the fragment is stopped should be applied when it becomes visible again. The correct finish (refresh or load-more, and success, failure or no more data) should be reported, so the pull-to-refresh layout always returns to its idle state.

Right now the handler's what 1 branch only acts while show is true, and onStop sets show to false. A query result that lands between onStop and onStart falls through the if and is lost. Neither ptrl.refreshFinish nor ptrl.loadmoreFinish is called, so the layout is left mid-refresh. The comments on the handler and in onStop even describe this as ignoring the reply. I want to keep the reply and replay it from onStart after show is set back to true.

Replaying has a catch. The handler decides between load-more and refresh by reading position > 0 at the moment it handles the message. For a reply that is handled later, position reflects whatever the fragment's state is then, not which request produced the reply. So I tag the message itself: the load-more sender sets arg1 to 1, and the handler checks msg.arg1 == 1. The refresh path builds its message with new Message, so arg1 probably stays at its default of 0. The other senders still need a look to confirm none of them set arg1. To keep the message, I store a copy made with Message.obtain(msg) rather than the message itself, because the looper recycles the original once handleMessage returns. In onStart I send the copy and clear the field.

Only one reply is held. A second reply arriving while the fragment is stopped replaces the first, and I should check whether that can happen on these request paths. A test should stop the fragment, deliver a load-more reply with a null list, an empty list and a full list, start the fragment, and assert that loadmoreFinish gets 1, 2 and 0 respectively. It should do the same for a refresh reply and refreshFinish, and check that a refresh reply is treated as a refresh even when position is nonzero.